Goods and SKU rows in the transfer screens mark their kind with bare numbers 0 to 3: apply, direct outbound, transfer in and transfer out. The meaning of each number lives only in comments spread across the node classes, the factory and the SKU dialog. Rows should use one shared, named set of type codes so the switches stay readable and cannot drift apart.

Right now `GoodsSkuNode.getShowText` switches on raw literals. Cases 0 and 1 show the stock, or "0" when it is null. Case 2 shows outNum alone, or applyNum/outNum when applyNum is non-null and non-zero. Case 3 shows applyNum/stockNum. `GoodsNode`, `GoodsSkuFactory` and the dialog's `isDirect`/`isApply`/`isTransferIn`/`isTransferOut` repeat the same numbers, and their comments have to explain them again each time. The row types conceptually belong to `ApplyTransferAdapter`, so I will reference its goods row type constants in every switch and assignment and not invent a separate enum. Switching to an enum would also mean changing the `int type` field, which these Serializable nodes rely on.

The constants must be compile-time `static final int` to be legal case labels. Their values should probably stay 0–3 so stored or serialized nodes keep the same meaning, but I still need to confirm that in the adapter. Behavior should not change. A test should check that each type's show text, the null-stock "0" result and the applyNum-zero branch come out as they do today.